GetMePageTask still sends its results as ResultEvent, while the other tasks in the package are moving to EventMessage as their single result type. The "me" page result and its error should go out on the same event type as everything else, so subscribers need one handler rather than two.

At present GetMePageTask imports com.braveno.app.contract.ResultEvent. When the fetched Me is non-null it dispatches a ResultEvent tagged "get_me_page". In onError it dispatches one tagged "get_me_error" carrying the ApiException. Sibling tasks such as GetHomePageTask, GetMenusTask, SubmitIdCardTask and UpdateIdCardTask are all switching to EventMessage with the same constructor shape: calling id, tag string, payload. This task is probably one of the last places still using ResultEvent. Leaving it would keep two event types alive and force listeners of "get_me_page" to subscribe to the old one.

I am only swapping the type and the import. The calling id, tag strings, payloads and the early return on a null Me all stay as they are. Subscribers keyed on "get_me_page" or "get_me_error" still need a check to make sure they listen for EventMessage. A test should confirm that success delivers an EventMessage with "get_me_page" and the Me, and that errors deliver "get_me_error" with the exception.